Search filtering and dose-card display still call string helpers from our own `app.text.StringHelper` utility, which only re-implements blank checks and case-insensitive substring matching. We want these call sites to use the standard Kotlin string functions so there is less homegrown code to maintain and behaviour stays consistent.

Today `SearchResultMapper` checks the query with `StringHelper.isBlank`, and if it is not blank it keeps each administration whose `entity.substanceName` contains the query, ignoring case because the third argument is `true`. `DoseCardLambda` uses the same helper to decide whether to render a custom unit's suffix. Both do exactly what `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)` already provide. So I am swapping the import and the calls rather than keeping or extending the in-house wrapper.

The thing to check is parity: whitespace-only queries must still count as blank and skip filtering, and the ignore-case match must behave the same. I also need to check how the helper treated a null `substanceName` or `suffix`, because the Kotlin functions likely expect non-null input. Other callers of `StringHelper` need the same change before it can be deleted. A test should show that a blank query returns every item and that a mixed-case query matches substance names.